When the photo preview is closed after swiping to a different photo, the closing animation often starts from the wrong page's zoom and pan state, or from none at all. Dismissal should always begin from exactly what the user is currently looking at.

At dismissal the popup looks up the HackyViewPager and calls getChildAt with its currentItem, then copies that PhotoView's matrix onto the overlay. Child index and adapter position are different things. ViewPager only keeps a few pages attached, and their order among its children need not match page order. So after swiping, getChildAt(currentItem) can return a neighbouring page, or null once the index passes the attached child count. In either case the close animation starts from the wrong transform.

ViewPager already tells the adapter which page object is primary through setPrimaryItem. Our instantiateItem returns the page view itself and keys pages by identity, so that object is the PhotoView. I'll store it in the adapter with a safe cast and read it through pagerAdapter when dismissing. The existing null and type check still covers the case where no primary page has been set yet. A test should zoom page two after a swipe, dismiss, and check that the overlay gets page two's matrix.